The data-binding classes use mismatched helper names to theme the progress view: applyTheme, bindTheme and applyItemState. They also import ThemeColors from several different packages. Every binding should apply the theme through one shared method, setThemeColors, and import ThemeColors from app.state. Otherwise they drift apart and break whenever the helper or the class moves.

In this parameter modal binding, the theme value is pushed to the progress view through ProgressView.applyTheme. The ThemeColors import points at theme.ThemeColors. Other bindings reach the same progress view through bindTheme or applyItemState and import ThemeColors from state or theme. The cause is inconsistency, not a bug in any one call site. I am moving all of them to ProgressView.setThemeColors and the single app.state.ThemeColors type. I could keep aliases for the old names, but one method name and one import are easier to maintain than a set of wrappers.

The value passed here, dataValue, can probably still be null. Some sibling bindings note that their theme value can be null when their LiveData is cleared. So setThemeColors still needs a check that it handles null the same way applyTheme did. The other bindings get the same rename and import fix, and one of them also switches to a getProgressIconColor accessor. A test should bind a theme, then a null theme, and check that the progress view's colors update without a crash.